The draw-results adapter that builds each row's grid of drawn numbers is hard to read. Its locals carry unclear names such as `numbe` and `arrayList2`. The view holder casts every `findViewById` result by hand, and `onCreateViewHolder` keeps a throwaway local just to return it. Please clean this up so the code says what it means, with no change to behaviour. Each row should still show its period and its numbers in ten columns. The same naming cleanup is going on across the project, and this adapter should match it.

At the moment `onBindViewHolder` reads the comma-separated draw string into `numbe`. It gives the row's inner RecyclerView a ten-column GridLayoutManager and a fresh `KJNumAdapter2`. It then splits the string into `arrayList2` and hands that to `setNewData`. The names hide what the values are. `numbe` looks like a typo, and `arrayList2` is easy to mix up with the adapter's own `arrayList` field. The view holder's constructor casts `findViewById` to TextView and RecyclerView. That is redundant where the generic `findViewById` is in use, which it probably is. I should confirm the compile SDK before dropping the casts.

The plan is rename only: `numbe` becomes `number` and `arrayList2` becomes `numbers`. `onCreateViewHolder` returns the new holder directly, and the casts go. I am keeping the loop that calls `number.split(",")` on every iteration, even though splitting once into a local would be tidier. Changing it would mix a logic edit into a change meant to be rename-only. Splitting once gives the same result either way. Split's handling of trailing empty entries stays the same, and so does the case where `getNumber()` returns null. A fresh adapter is still set on each bind, so a recycled row never keeps old numbers.

Nothing outside this file depends on these locals. This matches the renames happening in sibling files: `searchResults` in GroupsFragment, `checked` in UserFatherBean and `index` in XuanXuanWa. A test should pin down that binding an item whose number is "3,7,10" puts exactly "3", "7" and "10" into the inner adapter in that order. It should also check that the row text shows `getDate_time()`.